The static text labels in our forms and dialogs still use the old label component. This panel's "& local copy" label and full-delta note do too, so they don't match the rest of the UI. All of them should move to the newer form label so forms look and behave the same everywhere.

In this panel, seedLoadLabel (the "& " plus localCopyText caption next to the seed-load radio) and fullDeltaNote (the DELTATYPE_FULL message) are built as FieldLabel. The same substitution is happening across many panels and dialogs: ShowFilesPanel, LogoutReminderPanel, EncryptionKeyDialog, CdpSettingsPanel, WindowsAuthPanel and others. I'm swapping the type on both the field declarations and the constructor calls. The text passed in stays exactly as it is, so no resource keys or concatenation change. A wrapper or subclass that keeps the FieldLabel name would leave two label types in the codebase, so a direct replacement is cleaner.

I still need to check that FormLabel takes a String in its constructor. I also need to confirm it supports whatever this panel calls later on these fields, such as setEnabled toggling or font and foreground tweaks tied to the radio state. If some FieldLabel-only method is in use, it will fail to compile. I also need to look for remaining FieldLabel references, including imports. A quick visual check of the seed-load row and the delta options area would confirm that alignment and enabled-state behaviour are unchanged.